The test-screen action classes, including the dizziness self-test lambdas, build against home-grown function and unit types (ActionSupplier, KotlinUnit) instead of the real Kotlin standard library ones. Because of that, they don't line up with the Kotlin code that calls them, which expects real zero-argument Kotlin functions returning Unit. These actions should be ordinary Kotlin function objects so callers can pass and invoke them directly.

DizzinessActionLambda holds an activity and a kind, and its invoke() switches on kind. Kind 3 starts HearingTestProcessActivity and finishes; any kind not handled earlier starts ComprehensiveReportActivity and finishes. After the switch it returns KotlinUnit.INSTANCE. It implements ActionSupplier from an unclear functions package. Kotlin call sites typed as () -> Unit expect kotlin.jvm.functions.Function0, so this class probably can't be handed to them without an adapter. The clean fix is to implement Function0 and return kotlin.Unit.INSTANCE. I prefer that to keeping ActionSupplier and wrapping it, because a wrapper adds indirection everywhere the action is passed.

The switch body stays as it is, and the runtime.Intrinsics import is left alone. The same move is happening in sibling classes: QuizFlowAction, OpenHearingReportAction, SleepTestAction and HearingTestSubmitCallback (a Function1), plus the suspend lambdas whose create now takes (value, completion) in that order. Any remaining references to ActionSupplier or KotlinUnit elsewhere still need a look. A test should confirm that each kind starts the expected activity and calls finish(), and that invoke() returns Unit.INSTANCE.